Looking up a module by a JNDI name that nothing is bound under quietly returns null today. The mistake then surfaces much later and far from its cause: a site starts without a required module, or a servlet that names a misspelt message module only fails once a request arrives. An unbound name should instead fail the lookup at once, with a message naming the JNDI path that was tried.

Right now `ModuleLookupService.lookupModule` catches `NameNotFoundException`, logs it at debug level and returns null. Every other naming failure is already wrapped in `ModuleLookupException`. Callers are left to null-check. `WebsiteModules` even stores the null and carries on after only an error log. I'm making the not-found case throw `ModuleLookupException` with "Nothing bound under " plus the full JNDI name and the original exception as its cause. That puts it on the same path as the other failures and means nobody can forget a null check. The alternative of keeping null and tightening every caller spreads the fix around and leaves the trap in place. Once the logger has no other use, it goes.

In the website tests, the checks that stopping the site or destroying the filter unbinds the test module currently assert null. Those assertions become `assertThrows(ModuleLookupException.class, ...)` on the same lookup, and `assertNull` loses its last use in the file, so its import goes too. The loader service tests need the same treatment, and a check that the message ends with "/" plus the name is probably worth pinning there. The comment in `WebsiteModules` about storing nulls needs rewording. The servlet tests should also cover a misspelt message module name and confirm that servlet is out of service.